The DI factory classes in io.dortatia.connect.base.di use the opaque type g.a.a for providers and call e.a.b.d for their null checks. Neither name says what it is. The factories should be written against the standard injection provider interface and Dagger's readable precondition helper, so the wiring is understandable and consistent across the component.

Right now NetworkServiceFactory implements g.a.a. It stores a g.a.a<UserAccountRepository> and takes that type in both the constructor and create. Its static provide wraps module.provideUserAccountInteractor(service) in e.a.b.d. From the way they are used, g.a.a is probably a provider interface, and e.a.b.d is probably a not-null check on what the module returns. The names tell a reader nothing, though. The same pattern runs through the sibling factories and through DaggerAppComponent's provider fields, so I don't want a local alias or a comment. I want one consistent replacement everywhere: javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I'll write both as fully qualified names, so no new imports are needed. The fields, constructor, create and provide keep their names and arguments. One thing to check is that checkNotNullFromProvides behaves the same as the old call, most likely by throwing on null. The class stays raw-typed, the way it is today. Beyond compiling, a test should confirm that provide returns the module's value and fails when the module returns null. All the other factories and the component need the same swap.